The view helper `setInvisible(visible)` is named backwards. Passing `true` makes the view visible, and passing `false` makes it invisible while it keeps its layout space. So call sites such as `tvSkip.setInvisible(position < screens.size - 1)` or the link preview and photo toggles in the action card adapter read as the opposite of what they do. I want the helper's name to say what `true` and `false` do, with every caller updated and no change in behaviour, so the next reader does not misread or "fix" these calls.

The helper sets `visibility` to `VISIBLE` when its argument is true and `INVISIBLE` otherwise. Its comment notes that `INVISIBLE` keeps the view's layout space. Next to it sits `setVisible`, which falls back to `GONE`. The behaviour is fine. The problem is the name, which suggests the call hides the view. In the adapter, `cvLinkPreview.setInvisible(link is non-empty)` reads as "hide the preview when there is a link", and the splash screen's pair of calls reads the same inverted way. A rename to something that mirrors `setVisible` and names the fallback state, `setVisibleElseInvisible`, fixes the reading at every call site. I prefer this to flipping the parameter's meaning, because flipping would force every caller to negate its condition and risk silently inverting logic.

The body stays exactly as it is, so no caller changes what it does. Inside the adapter, the order matters: the photo's condition reads the preview's state, and the comment there says to keep that order. A pure rename leaves that sequencing alone. The `isGone()` check on the preview deserves its own look later, but I am not touching it here. The callers I have are the adapter's two calls and its import, plus the splash activity's import and two calls. I should still search the project for any other `setInvisible` use, since an old name left anywhere will stop the build.

A small test on the helper should pin the contract: `true` gives `View.VISIBLE` and `false` gives `View.INVISIBLE`, never `GONE`. For the splash pager, selecting each position should leave exactly one of `tvSkip` and `btnGotIt` visible, with the button shown only on the last screen.